After using the sticker eraser, tapping its Done, and then tapping X to close the sticker, the first tap on Save does not save the picture or open the share screen. The editor behaves as if the eraser were still open. One tap on Save should be enough.

When the eraser opens, the activity sets `eraserActive`. Today the `btn_eraser_sticker_done` branch only calls `commitBitmapSticker(true)` and never clears that flag. The sticker is committed, and X then empties `stickerContainer`, but the activity still believes the eraser is up. The Save path probably checks `eraserActive` and spends the first tap closing a tool that is already gone, so the user has to tap twice.

The narrowest fix is to set `eraserActive = false` in the Done branch, before committing. I am not moving the reset into `commitBitmapSticker` itself, because that method may be called from other paths where the eraser state should not change; that still needs a look. Back already has its own way of closing the eraser, so this only adds the same reset to Done.

The regression test follows the user's steps:
- open the editor, grant storage and add a cut sticker;
- open the eraser and idle the main looper 60 ms so the panel settles;
- tap Done, then X, and check that the sticker container is empty;
- tap Save once and assert that the next started activity is `SaveAndShareActivity`.